Fragment code calls an unclear method, `O()`, to reach the hosting activity. The save-result listener and many other listeners use it. Readers have to guess what it returns. The fragment's activity should be reached through the standard, readable support-library accessor everywhere, with behaviour unchanged.

Today `SaveProgressListener` handles both `onSuccess` and `onFailure` by calling `fragment.O()`. It checks the result for null so that late results are dropped once the fragment has left its activity. Otherwise it posts `SaveSuccessToast` or `SaveFailureToast` to that activity's UI thread. Nothing marks `O()` as the host-activity accessor. The same call appears in many listeners, in the two toast runnables, and in `ToastErrorHandler`, whose constructor takes the unclearly named `android.support.v4.app.j` type. The fix is to use `getActivity()` and to type that parameter as `android.support.v4.app.Fragment`.

Adding a local alias would keep two names for one thing, so I would rather replace every call site, including ones in files not covered here. Before I do, I still need to check that the fragment class really exposes `getActivity()`. The null guards stay exactly as they are, so late callbacks are still ignored. The toasts then call `getActivity()` again on the UI thread without a guard, just as they do now. A test should confirm that `onSuccess` and `onFailure` post nothing when `getActivity()` returns null and post the right toast otherwise.